On the owner shell, tapping the WhatsApp inbox entry on the Me screen does nothing. The owner cannot read customers' threads or reply to them from the app. The owner should be able to open the inbox, see the threads, open a customer's chat and send a reply. Back from a chat should return to the list, and back from the list should return to the shell. This is job 47.

Right now ownerScreen keeps a saveable destination. Its navigate callback acts only when it is handed a NavDestination and silently drops anything else. So when a screen hands it a route string such as NavigationRoute's "inbox", nothing happens. I add a second saveable state holding the open route. navigate stores a String in it, and a closeRoute action clears it back to null. While a route is open, the shell hands it to a new OwnerRouteScreens.render, which draws that route's screen in place of the shell and returns early. render returns false for a route it does not know, and then the normal shell draws, so an unhandled string cannot blank the screen. I keep this outside the NavDestination set because the inbox is a full-screen takeover with its own back behaviour, not a bottom-bar tab.

The inbox needs a ChatViewModel built from the repository. ViewModelFactory gets kind 1 for it, next to the existing kinds 0 and 6. Inside the route, a null selectedChatId shows the thread list and otherwise the chat. Back from the chat clears the selection, and back from the list calls closeRoute. The test should log in as owner, open the inbox from Me, and see Priya Sharma's thread. It should check that an empty reply is refused, then send a reply and see it marked queued.